The save menu's unit records and the screen sub-state field use names that don't match what they hold. The two shorts saved just before `hp` should be stored and restored as a unit's current and maximum hit points. Screens should share one consistent name for their "which sub-screen" value. Saves must still load, and the code should read truthfully.

Right now `SaveMenu` writes each unit's `width`, `height`, `cols`, `rows`, then `attack` and `defense`, then `hp`, `range` and `speed` as shorts, and reads them back in the same order. Resuming a slot forces the `StageScreen` sub-state through a field called `mode`. Other screens use that same field: `TitleScreen` sets `SaveMenu.mode`, and `StageScreen` sets `IntroScreen.mode` and `SaveMenu.mode`. I am giving the unit class `currentHp` and `maxHp` fields, and I am renaming the shared screen field to `state`, so every caller has to switch together. In `StageScreen` the image path vector also becomes `items`. I haven't checked that `attack` and `defense` have no other readers, so any that remain still need a look.

The main thing to keep intact is the record layout. I write `currentHp` and `maxHp` in exactly the positions `attack` and `defense` held, with the same short width, so reads and writes stay symmetric and the byte stream keeps the same shape. I could reorder the fields or add new ones instead, but that would break existing slots. Whether old saves carry meaningful values in those two slots depends on what they probably meant before, so I should check that.

A test should save a slot and reload it, then confirm that `currentHp`, `maxHp` and `hp` come back unchanged. It should also confirm that loading a filled slot leaves the stage screen's `state` at 0.